The drawing surface, the app object and the activity now expose a reshaped interface, so the spline touch listener no longer lines up with them. It still reads zoom, point-mapping, drawing-state and subdivision values from the old places and calls the old draw, commit and refresh entry points. The spline tool should keep working exactly as users know it: zoomed-in touches land on the right canvas spot, moves are ignored while drawing is off, and each finished stroke is recorded for undo and refreshes the preview. The sibling stroke and eraser listeners need the same treatment.

Today the listener reads `tool.app.sketchView.zoom` and, when it is strictly above 1.0f, maps the finger through `mapPoint`. On ACTION_MOVE it bails out when `tool.app.activity.state.drawing` is false. It subdivides the quadratic between the previous midpoint, the last touch and the new midpoint using `state.subdivisions`, then draws it with `drawStroke`. On release it commits the stroke, hands the buffer to `commitBuffer`, calls `activity.refresh()`, and clears both `strokeBuffer` and `splineStroke`. If drawing is on, it then redraws with the now-null stroke. All of those members are being renamed or relocated on the view, app and activity, so this file has to follow.

I could leave thin delegating methods under the old names on the view and activity. That would keep this file untouched, but it would leave two vocabularies for the same operations across the curve, smooth-stroke, eraser and spline listeners, which all change in step. So I am updating the call sites directly. Zoom becomes `zoomScale` with `screenToContent`. The drawing gate reads `tool.app.idle`. Drawing goes through `drawNodes`, committing through `addEdit`, and the preview refresh through `resetToolbar`. The subdivision argument now comes from `tool.strokeWidth`. I should check that this value plays the role `state.subdivisions` did, because it directly sets how finely the curve is split.

The control flow stays as it is. The zoom check is still strictly greater than 1.0f. The release path still nulls `splineStroke` before the redraw, so the draw call receives null on purpose, and I am updating the comment that names the draw method. Tests should pin down four things: a touch at zoom above 1 is mapped to content coordinates, moves are ignored when the gate is false, release records exactly one edit only when a buffer exists, and the post-release redraw passes null.